The answer feedback animation on the exercise screen calls the animation library through unclear, single-letter class and method names. Nobody can tell from the code what the animation does, and it is tied to a form of the library that the project should not depend on. The code should use the library's normal, readable public API. Behaviour must stay the same: on each answer, the correct or wrong image appears, bounces up and back, then fades out, and it restarts cleanly when the next answer comes in.

Today `startWengwengAnimation` builds two object animators on `mWengweng`. The first moves translationY from 0 to minus the large gap and back to 0 over 3000 ms with an `OvershootInterpolator(3)`. The second fades alpha to 0. Both go into a set. `showWengweng` picks the correct or wrong drawable and makes the view visible. It then stops the set, resets alpha to 1 and translationY to 0 through a helper, and starts the set again. The trouble is only that every call goes through names like `l.a`, `b_`, `d_2` and `com.e.c.a_2.j`. These are unreadable and probably do not match the dependency the build is meant to declare.

I am rewriting these calls against nineoldandroids, since the property names and the set usage point to that library. `ObjectAnimator.ofFloat`, `setDuration` and `setInterpolator` replace the unclear animator calls. `AnimatorSet` with `cancel` and `start` replaces the set calls, and `ViewHelper.setAlpha` and `setTranslationY` do the resets. The mapping I am least sure of is the chaining: I read it as play the hide animation after the show animation, so the fade follows the bounce. That is the order the feature needs either way. Because the set is cancelled and the view is reset before each start, a quick second answer restarts the animation instead of stacking on the first.

The build needs a nineoldandroids dependency, and other classes probably use the same unclear names and need a look. A check should confirm three things: the image bounces and then fades, a second answer resets it to fully visible at its rest position, and the correct and wrong drawables still switch.